The PDF rendering class still goes by the interim name PdfDocument2 in every UI consumer: thumbnail views, the thumbnail load task, the scrollable PDF views and the Skitch document views. The class should use its plain name everywhere, so callers no longer depend on a confusing versioned name.

Today PDFImageLoadTask imports com.evernote.pdfrender.PdfDocument2, keeps a final PdfDocument2 producer field, and takes one in its constructor. PDFThumbnailView, the thumbnail list views, ScrollablePDFView and the Skitch views do the same in their fields, getters, setPdfProducer methods and casts. The document type is settling on the name PdfDocument. So every reference in this package and the Skitch package has to switch over at once, or the build breaks. This is a pure rename. The task's SoftReference handling, cache and page-number logic stay as they are.

I could keep PdfDocument2 as a thin subclass or alias to avoid touching consumers. That would leave two names for one thing, though, and the casts in SkitchPDFDocumentView and ScrollableSkitchPDFView would stay confusing. I'll also fix the comment that says "Assumes the producer is a PdfDocument2". Some casts, like the one in SkitchPDFThumbnailView.onMeasure, are already redundant but are harmless.

PdfThumbnailAdapter's setProducer and getPdfDocument probably also need the new type. I still need to check that. A compile of all consumers is the real test. Beyond that, a quick smoke test should confirm thumbnails still load and release still runs before the bitmaps are recycled.